The screen-sharing overlay service compiles, but the IDE and lint flag it in many places. It reads the window service constant through an instance instead of from its class. It spells out the full package name of the build-version class even though that class is already imported. Almost every view lookup carries a cast that the compiler no longer needs. The warnings hide real problems and make the gesture code harder to read. The file should compile cleanly of these warnings and read more simply, with no change at all to what the overlay does at runtime.

In onCreate and in onDestroy, the service gets its WindowManager with getApplication().getSystemService(getApplication().WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reaching it through an instance only works by accident of Java's rules. It draws a "static member accessed via instance" warning and suggests, wrongly, that the value depends on the application object. The version checks also write android.os.Build.VERSION.SDK_INT. Elsewhere the same file uses the imported Build directly, in Build.VERSION_CODES.O, so the fully qualified form is just noise. I want both calls to use Context.WINDOW_SERVICE and every version check to use plain Build.

The bigger cluster is in GestureReceiver. The rootLayout field, playHandGesture, the arrow branches for commands 10 to 13 and the message branch for command 20 all cast the result of findViewById to RelativeLayout, ImageView, TextView or LinearLayout. Since API 26, findViewById is generic and returns T extends View, and the type is inferred from the assignment target. Each of these calls assigns straight into a variable or field with the matching declared type. That includes arrowLayout, declared as RelativeLayout before the if/else, and arrowImage. So every cast is redundant and can simply go. I'd rather drop them than suppress the warnings. Suppression would leave the clutter and hide any future cast that is actually needed.

On edge cases, removing a cast only works where there is a target type to infer from. If any of these lookups were chained, for example findViewById(...).setImageResource(...), T would infer to View and the call would fail to compile. Every site I'm touching is a plain assignment, so that doesn't arise. Runtime behaviour stays the same. The compiler still inserts a checkcast for the generic return, so a wrong layout id would fail the same way as before. Casts that aren't on findViewById are a different matter, for example (RelativeLayout.LayoutParams) handImage1.getLayoutParams(). getLayoutParams is not generic, so those casts are real and must stay.

None of this touches control flow. The overlay type selection, the DisplayMetrics branch, the animation setup and the teardown in onDestroy all keep their conditions and order. Only the way a constant is referenced changes, along with how a class is named and whether a cast is written. The comment in onDestroy about nulling each field after release still holds, because the removeView call and floatView = null are unchanged.

I need to make sure Context is imported in this file, since the new references depend on it. Build is clearly already imported. The same style pass probably belongs in other files. For example, RateDialogClickListener keeps a local Activity variable used only once, and it can read App.activity.getPreferences directly. Other files may have the same redundant findViewById casts, and those probably deserve the same treatment, so a project-wide search is worth doing.

No behavioural test can tell the before and after apart, which is the point. What should be pinned down is that the module still compiles against its current compile SDK and that lint no longer reports these warnings for this file. A manual or instrumented check helps too: start the service, confirm the floating view attaches and detaches, and send one gesture command and one message command. That confirms the uncast lookups still resolve to the right view types.